The cash flow form's calculation code carries needless `(double)` casts on numeric literals: on the 100 divisor for the net present and future value rates, and on the .1 initial guess for internal rate of return. They clutter the expressions. The form should read cleanly while giving exactly the same results.

When no IRR is requested, the form computes NPV and NFV by parsing `discountRateField` with `Double.parseDouble` and dividing by `(double) 100`. Otherwise it calls `internalRateOfReturn((double) .1, ...)`. The numerator is already a double, so the division is done in floating point either way, and `.1` is a double literal to begin with. Both casts are noise that makes the reader wonder whether a precision trap is being guarded against. I drop them. I considered writing `100.0` instead. But the bare `100` is clearly safe next to a double operand, and the sibling rate screen already divides by a plain `100`, so I keep it bare for consistency.

Behavior must not change. The rate passed to `netPresentValue` and `netFutureValue` stays the parsed value divided by 100. The IRR seed stays 0.1, and the IRR result is still multiplied by 100. Any test should pin exactly that: identical NPV, NFV and IRR strings from `DialogUtil.roundValue` for a fixed rate and value grid. It should include a rate such as 7 that would truncate if the division were ever done on integers. Alongside this I am cleaning up names elsewhere, such as the misspelled constructor parameter in `TextEntryBox` and `Ear` in the rate converter. None of that touches this form.